The texture shader's field names mislead readers. The field that remembers which mesh's vertex and texture-coordinate attributes are bound is called `currentTexture`, right next to `boundTexture`, which really does track a texture id. It is easy to confuse the two. The mesh is also passed around under an opaque name, and the fragment source has a numbered name that suggests other variants exist. Please give these names that say what they hold. Draw behaviour must stay exactly the same: textures and meshes are rebound only when they change, and the cache is reset when uniforms are applied.

TextureShader keeps two pieces of state for skipping redundant work. `boundTexture` holds the last GL texture id and is compared with `!=` before `glBindTexture`. The other one, `currentTexture`, actually holds the `BaseInputHandler` mesh taken from `node.model.meshes` at `node.frame0`. It is compared by reference with `!==` before `bindSprite`. `applyUniforms` clears both. The mesh itself lives in a local named `l1`, and `bindSprite` takes a parameter of the same name. Anyone reading `currentTexture !== l1` next to the texture-id check will probably think there are two texture caches. `fragmentSource3` is the only fragment source in the class, so the number carries no meaning.

This is a rename only. `currentTexture` becomes `currentMesh`. `l1` becomes `mesh`, both as the local and as the `bindSprite` parameter. `fragmentSource3` becomes `fragmentShaderSource`. I considered also renaming `bindSprite` to match, but it is `open`, and subclasses or callers elsewhere may depend on that name. Changing the parameter name is the smaller risk, though I still need to check any overrides. Kotlin warns when an override's parameter name differs from the base, and a caller using named arguments would break. The same kind of confusion shows up in related shaders, where a field called `boundTexture` holds either a ViewState or a mesh, and a value named like a frequency is really a texture period. Those files are being renamed along the same lines, so the vocabulary should stay consistent.

None of the logic should move. The texture still binds only when its id differs. `bindSprite` still runs only when the mesh reference differs. `bindSprite` still records the mesh at the end, so the existing doc comment still holds: an override that skips recording will rebind the sprite for every node. A null texture id or a missing mesh at `frame0` still falls through without binding anything. The shader source text itself does not change, only the property that holds it, so the compiled program is the same.

A test should pin down the observable caching. Two consecutive nodes sharing a mesh and a texture should trigger one `bindSprite` and one `glBindTexture`. A new mesh with the same texture should rebind only the attributes. After `applyUniforms`, the first node must rebind both. The returned value should remain the mesh's `pointerId`.